The application's startup class reaches Firebase, Koin and the GreedyGame SDK through internal members with unclear names: classes like `d_2`, `t_2` and `r.a.b.*`, fields like `a_4` and `b_3`, and listener callbacks named `a`, `b` and `c`. Nobody can tell what startup does just by reading it. It also ties the app to library internals that can change without notice.

Startup should go through each library's documented public API and still do the same things in the same order:
- initialise Firebase,
- register the Android context and the app module with dependency injection,
- request ad setup with the same configuration and a listener for success, failure and destruction.

Today `onCreate` assigns `instance` and then calls `d_2.g(this)`. The comments and the rest of the codebase suggest this is Firebase initialisation, but the name says nothing. Dependency setup is started with `t_2.m(null, new KoinSetup(), 1)`. Inside `KoinSetup.invoke` the receiver is cast to an unclear type `b` and dug into through fields like `a_4` and `b_3`. The method builds an Android context definition by hand, wraps it through `CommonUtils.module` and `CommonUtils.listOf`, and loads it first. It then loads `AppModule.appModule` one of two ways. If INFO logging is on, it times the load, sums each scope's definition count and logs "loaded N definitions - D ms". Otherwise it loads the modules untimed. `initAds` builds an `AppConfig` with a theme from `d.f.b.h.c.DARK`. It passes `GreedyGameAds.l` a `d.f.b.e.b` listener whose methods are `c`, `a` and `b`.

The root problem is that this code calls the libraries below their public surface. Every call site depends on internal layout: field positions, a helper's default-argument bitmask (the trailing `1`, `2` and `3` arguments), and a private logger type. None of that is a contract. The related code in the repository and network classes has the same issue with Firebase Auth, Retrofit, OkHttp and the Kotlin runtime classes, so this is one consistent move onto public APIs. It is not a local fix.

For Firebase, the public entry point is `FirebaseApp.initializeApp(this)`. It stays right after `instance = this`, which keeps the documented guarantee that code reached during setup can already read `instance`. For Koin, the library already offers what the hand-written block reimplements. `GlobalContextExtKt.startKoin(GlobalContext.INSTANCE, ...)` starts the global context. Inside the setup lambda, `KoinExtKt.androidContext(koinApplication, application)` registers the context and `koinApplication.modules(AppModule.appModule)` loads the module. I call `androidContext` before `modules`, so the "context before app modules" ordering in the existing comment still holds.

I considered keeping the manual INFO-gated timing and counting, but rewriting it against public types would duplicate what `modules()` probably already does for its own logging. The only effect of that branch was a log line; loading happened on both paths. Dropping it does not change which definitions exist, although the exact log text may differ. For GreedyGame, `ThemeData.DARK`, `GreedyGameAds.Companion.initWith` and a `GreedyGameAdsEventsListener` with `onInitSuccess`, `onInitFailed(InitErrors)` and `onDestroyed` correspond to the current theme constant, entry point and three callbacks. The bodies stay empty, and the builder chain is otherwise kept as it is.

The ordering stated in the comments still matters. Koin setup must finish before ad setup is requested and before app open is logged. `startKoin` runs synchronously, so that sequence is kept. The `AppContextHolder` and `NetworkLiveData` steps between Firebase and Koin are untouched. The unused imports (`CommonUtils`, `ArrayList`, `List` and the unclear packages) go away. Other files still need checking: `AppModule.appModule` must have the public Koin module type that `modules()` accepts, and the build must depend on the public Koin Android, Firebase and GreedyGame artifacts.

A test should cover three things. After `onCreate`, `BaseApplication.instance` is set and a default Firebase app exists. The Koin global context resolves an Android `Context` equal to the application, plus a definition from `AppModule`. `initAds` reaches the GreedyGame init call without a cast or linkage error. An instrumented startup test is probably the most practical way to pin these down.